Two shared helpers used by many screens have parameter names that say too little. The shared-axis transition helper has a boolean `forward` that only controls the exit direction. The vibrator extension has a `duration` argument that does not state its unit. Callers that use named arguments misread both. Rename these parameters so a call site says what it does: `exitForward` for the exit direction and `ms` for milliseconds. Then update every caller, including the PIN code screen, so the project still builds.

PincodeFragment builds its transition with addSharedAxisAnimator on MaterialSharedAxis.Y. It passes `forward = false` and uses a predicate that matches when the other fragment is a PincodeFragment. The boolean only affects the exit direction, but the name suggests it governs the whole transition. The three vibration calls are on the digit buttons, the delete button and the fingerprint button. They pass `duration = BUTTON_VIBRO_RESPONSE_DURATION`, which hides that the value is in milliseconds. The helper signatures elsewhere are probably changing to `exitForward` and `ms`, and this file calls both helpers with named arguments, so it has to follow or it will stop compiling. I could switch to positional arguments and sidestep the rename. That would make the call sites less readable, which defeats the point, so I keep the named form with the new names.

Behaviour should not change. The same false value and the same predicate go to the animator, and the same constant goes to each vibrate call. The digit, delete and fingerprint logic around those calls stays untouched. Other fragments that call either helper by name need the same update. I should search the project for `forward =` and `duration =` at these helpers' call sites. A test mainly needs the project to compile. A check that the animator still reverses only the exit and that vibration still lasts BUTTON_VIBRO_RESPONSE_DURATION milliseconds would guard against a mix-up in the helpers themselves.